The API layer's method names no longer say what the methods do. The one that returns the user's current city is named after read history, the one that switches city after deleting a book, and the channel subscribe and info calls after read config and status. With the beans now living in an entity package under new getter names, this layer has to follow them and keep sending the same request bodies. The local channel also needs a way to ask the server which cities it can show. Without that, the city picker has nothing to list.

Right now the implementation class behind ApiService posts every request through RequestSender. Each request names an endpoint string and fills the body in a ParamsBuilder. Many method names don't match their endpoints. fetchReadHistory and deleteBook both hit "location", with action 1 and selected_city_id plus action 2. fetchReadConfig and fetchReadStatus post channel_id to "channel". saveReadRecord, removeFromShelf and updateBookmark are user actions 7, 4 and 5 on "useract". updateReadProgress is action 8 with a duration. Anyone calling these has to read the bodies to learn what they do. I'll rename each method after its behaviour: getCurrentCity, switchCity, subscribeChannel, loadChannelInfo, reportNotInterested, reportUncollect, reportShare, reportReadDuration, and so on. Endpoints, action numbers and body keys stay as they are.

The rename in ApiService has to land in the same step, because the @Override annotations tie the two together. Every caller of the old names has to move with it, which probably covers quite a few screens, and I'll have to find them all. The imports also move from read.model to read.entity, because that's where Channel, ChannelEntity, Chapter, CityEntity and NewsEntity now live.

The beans have new accessors. ChannelEntity exposes getChannelId instead of getId and getKey instead of getHobbyKey. That affects uploadChannels, the chapter request's channel and hobby_list fields, and the gzh news request's hobby_list. NewsEntity now keeps the publisher under getSource, read from "pub_source". Its images become an ArrayList<String> from getImageUrls instead of something already shaped for the body. For img_list I'll wrap the list in a new JSONArray rather than hand the List to JSONObject.put. I don't trust put to serialize a raw List as a JSON array on the platform's org.json, and the server expects an array.

There are two small behaviour edges in reportCollect. The comment there says a null getter leaves the field out of the body. NewsEntity's constructor always creates the image list and reads source with optString, so both values are probably never null now. A missing pub_source goes out as an empty string, and missing images as an empty array, instead of being omitted. I think the server tolerates that, but it's worth confirming. The existing null-list and null-channel paths still throw inside fillParams and come back as unexpected-error callbacks, as their comments say.

For the city list I'll add a third "location" call with action 3. It has to parse a list, not a single bean, so it needs a list-returning send that takes CityEntity.parser and reads result.city_list. I need to check that RequestSender has a sendList with that shape (context, callback, endpoint, builder, parser, key) and add it if not. I'll declare the method in ApiService with an HttpCallback<List<CityEntity>>. I could reuse getCurrentCity with a flag instead, but a separate method keeps each action number tied to one method, which matches the rest of the class.

The tests need to pin down what the server sees. The parser tests for the entity beans already cover reading img_list, pub_source and the card types, and that an article's stored JSON reads back the same. On the request side I'd like to check several things. img_list must go out as a JSON array of URLs, not as a string. channel_list and channel must carry the channel id, and hobby_list the key. The new location call must send action 3 and turn result.city_list into a list of CityEntity, including the empty list.